The generated Epoxy model classes, AddGridViewModel among them, refer to the Epoxy library through opaque short names such as E_2, F_2, V_2 and p. That makes them hard to read, review and maintain. These models should use the library's descriptive type names everywhere, so readers can see which interface each model implements and what each callback receives. Behaviour must stay the same.

Right now AddGridViewModel implements F_2<ViewBindingHolder> and keeps its bound listener as a V_2<AddGridViewModel, ViewBindingHolder>. K3 receives an E_2 as its first argument, and j6 takes a p controller. The names tell a reader nothing. Going by their role, F_2 is probably the generated-model interface, V_2 the on-model-bound listener, E_2 the Epoxy view holder and p the controller. I'll switch the imports and signatures to GeneratedModel, OnModelBoundListener, EpoxyViewHolder and EpoxyController.

I'm only changing types. The bodies stay as they are: K3 still calls K6 with the same message, and j6 still calls super.j6 and then k6 with the same controller. I'm keeping the short method names (J6, K3, j6, k6) for now. Renaming them depends on the base classes, so that's a larger change.

The same mapping has to be applied to the sibling models, including GridViewModel, SimilarFeedbackModel, OutsideChooseStyleModel and FilterSortModel. EditorLanreZoEmptyModel2 also uses v_2.b_2, which becomes EpoxyModel.SpanSizeOverrideCallback. I still need to check that each descriptive name resolves to the same class the short name did, or the overrides won't match. The check that matters is that everything compiles and the existing Epoxy bind and diff paths behave as before.